The proto message classes, starting with MGetRedPacketLog, do not compile. They import and reference Message$Datatype, which is not a valid Java source name for Wire's nested Datatype enum. These classes should build cleanly so the red packet log messages, and the messages in the other proto classes, can be used again.

MGetRedPacketLog imports com.squareup.wire.Message$Datatype and tags its four String fields (getName, sendName, total, img) with @ProtoField using type=Message$Datatype.STRING. In Java source, a nested type is written with a dot. The dollar form is only the binary class name, so javac does not resolve it here. The fix is to drop that import and write Message.Datatype.STRING. Message is already imported, so the nested enum resolves through it without another import. The tags 1 to 4 and the datatypes stay exactly as they are, so the wire format does not change.

The same broken pattern appears in the other proto classes in both the common and fx packages, for example MRet, MLabel and MPromotion, and in their INT32 usages. They all need the same correction. I won't touch references like MStoreAccount$Builder now. They are probably the same problem, but they need their own look. A test should at least compile these classes and round-trip one message to confirm the field values and tags are preserved.